The Qibla finder screen's binding gives no typed access to the main container view of the layout. Code that needs that root ConstraintLayout has to look it up by hand. The binding should expose it like the other views, for example to adjust padding or insets.

ActivityQiblaFinderBinding currently takes the image button, preview, constraint layout, the three image views and the text view in its constructor, and stores each one in a public final field. The layout's outer container has the id clMain, but the binding has no field for it. Callers therefore have nothing typed to reach it with. I will add a public final ConstraintLayout clMain, take it as a new trailing constructor parameter, and assign it in the constructor next to the other fields. Putting it last keeps the order of the existing arguments unchanged.

The Impl subclass then has to pass the view up. It will do that with a cast of root.findViewById(R.id.clMain), which means it needs the R import. If the layout has no view with that id, the field will be null. So the layout probably needs a check to confirm the id exists and really is a ConstraintLayout. A test should inflate the binding and assert that clMain is non-null and is the expected view.